The generated binding classes each implement the goods click listener differently: they use different method names and import it from different packages. They do not build against one shared listener. Every binding should implement the same interface with the same click callback, so that clicks reach them uniformly.

MenuBinding2 imports GoodsClickListener from app.callback and overrides it as onItemClick(int position, View). Its body switches on position: ids 1 to 5 are handled and any other id is ignored. Sibling bindings do the same job under other names: onItemClick, _internalCallbackOnClick, handleClick and onWishClick. They also import the interface from app.callback, app.listener, listeners or callback. With one shared interface, each @Override only compiles if the name matches its single method.

Adding a default method for every old name to the interface would only preserve the drift, so I rename the override here to onClick. I also drop the app.callback import. I still need to check how GoodsClickListener resolves in this file without that import. Other bindings now take it from callback, which is probably the intended home. The method body, including the copy of fields to locals and the ids 1 to 5, stays as it is. The sibling bindings need the same rename. A test should confirm that calling onClick with ids 1 through 5 dispatches as before, and that an id outside that range does nothing.